After a user deletes a custom wakeup word for a speaker and the delete call reports success, reading that speaker's custom config again should no longer list the deleted wakeup. It should not be possible to report a successful delete while the config for the same device still shows the word. Apps refresh their wakeup screen from that config right after a delete, so a stale entry makes the word look undeletable and confuses users. This matters most when an account has more than one device. Please fix this and cover it with a test against the fake speaker cloud.

The user-custom part of the device center takes a wakeup id and a device id for delUserWakeupConfig. It returns success through IOperationUserCustomCallBack, and getUserCustomConfigByUser gives a CustomConfigV2 for a device through IGetUserCustomConfig. From the symptom, one of two things is probably happening. Either the config read is served from state that the delete never invalidates or updates, or the delete is sent for a different device or config than the one the id belongs to. I still need to check which it is. That means tracing how delUserWakeupConfig builds its request and whether the user-custom layer keeps a per-device copy of the config.

The fix has to go where the delete happens, not into the callers. I could tell apps to force a refresh after every delete, but the success callback would still be lying. The config reached through the same device id must match what the delete did. If there is a cache, it has to be keyed by device id, and a successful delete has to drop or update only that device's entry. If the request carries the wrong device, it has to use the device id the caller passed. In both cases the failure path must leave the config untouched. The fake cloud needs a way to seed a wakeup on a device and hand back its id, so that a test can make a real deletion.

The test seeds one wakeup on "dev-1" in a fixture that has two devices. It first checks that the config reports exactly one wakeup, which confirms the seeding worked and also primes any cache. It then deletes the wakeup by its id. Only from inside the success callback does it read the config again for the same device, and it expects zero wakeups. Any failure code is put in the result instead, so the test shows the failure rather than hanging.